When a JudgeSpeedApproachResponse goes through its Parcelable wrapper, the speedApproachJudge value is lost. The write side records only the identity key, and the read side builds a fresh instance from the no-argument constructor, so the value is always "0" after unparcelling. The judge value should survive a write/read round trip, because callers depend on it.

At present the `JudgeSpeedApproachResponse$$Parcelable` write path puts the object into the identityCollection and writes its key as an int, and nothing more. The read path reserves a key, calls `JudgeSpeedApproachResponse()`, and registers the result under both the reserved key and `_input`. The existing comment says the fields come only from that constructor. No field data is serialized, so speedApproachJudge falls back to its default. That default is "0", according to the comment.

I'll have the writer add the field as a string immediately after the key, and have the reader read that string immediately after putting the new instance under the reserved key. The two orders have to match exactly. I'll use InjectionUtil.getField and setField, not direct property access, probably because the field is not publicly settable. That also fits the runtime helpers this wrapper uses, though InjectionUtil is not imported yet and has to be added. A null judge should round trip as null, since writeString and readString both handle null. Objects already in the identity collection are still resolved from it, so no field is read for them. A test should parcel a response with a non-default judge and check that the unparcelled copy has the same value, and it should also cover null.